Across the admin proxy classes, LoginContext among them, each trace component is registered using a hand-rolled lookup of the class by its fully qualified name string, cached in a static field. This is verbose boilerplate that breaks silently on rename or repackaging. Registration should use the class directly and the helper code should go away.

Right now LoginContext registers its TraceComponent through a conditional. It checks the static loginContextClass, and if that is null it calls loadClass with the string "com.quatato.encina.admin.eaj.LoginContext". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal gives the same Class object, with the name checked at compile time and no string to drift out of sync. Since the class is naming itself, the error path can never fire usefully. So I'll pass LoginContext.class to Tr.register and drop both the cache field and loadClass.

The same pattern repeats in MAS, MessageCatalog, LogicalVolume, GenericServer, RQS, ResourceManager and the two list-attribute classes. Those two also load java.lang.String and java.lang.Integer by name for TypedList, so they get String.class and Integer.class. The removed fields and loadClass have package visibility, so I still need to check that nothing else in the package references them. A test should confirm each class initializes and that trace registration works as before.